The comment input dialog reaches into the circle card adapter just to show or hide the soft keyboard. Keyboard toggling should live in a shared, neutral helper so the dialog no longer depends on an unrelated list adapter and other screens can reuse it.

Right now CommentInputDialog calls CircleCardAdapter.toggleSoftInput(context) in two places. The first is inside a delayed runnable after commentInput is made focusable and requests focus. The second is in the click handler when the cancel button (R.id.tv_cancel) is pressed, just before dismiss(). A dialog depending on an adapter's static method is awkward coupling, since the adapter is a UI list component. I'll move the keyboard toggle into a small utility, WindowSoftTools, in the backuser package and point both call sites at it. The alternative is to keep the method on the adapter, or copy it into the dialog, but either one spreads the keyboard logic around.

The toggle behaviour has to stay identical. Cancel toggles the keyboard, an outside touch dismisses without toggling, and trimming plus the whitespace toast on tv_sure are untouched. Other callers of CircleCardAdapter.toggleSoftInput probably exist and still need a look, so they can switch over or the old method can delegate. A test should check that opening the dialog shows the keyboard and that cancel hides it.